The ad-config mapper still reads the repeated fields of the incoming config message through oddly named `_2`-suffixed accessors, and it writes the bid-show target eCPM through a setter on the result model that no longer matches that model. The mapper should use the message's ordinary list accessors for every repeated field and store the target eCPM in the model's current eCPM-limit field. The result must be unchanged: the same lists, same non-empty guards, same copies, so downstream ad loading gets its limits, position lists, audience lists and pool positions as before, and the mapper builds against the updated classes.

At the moment the mapper turns a config message into the app's result objects. For repeated fields it calls accessors such as `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2` and `getPositionIdList_2`. Some of those values are copied into new `ArrayList`s, and some are assigned straight across. Separately, the bid-show target eCPM goes into the result through `setBidEcpmLimit`. The `_2` suffix is unclear and doesn't fit the rest of the mapper. Neighbouring code already uses the plain names, for example `getPositionAdTypeConfigsList`, `getImpressionLimitsList` and `getUnusedSharePoolPositionListCount`.

The classes around this mapper are changing so that the plain accessors are the ones to use, and the result model's eCPM setter is being renamed. After that, this file is the part that still points at the old names. I want every read to go through the standard getter of the same field, and the eCPM value to go through `setEcpmLimit`. The value passed stays `source.getBidShowTargetEcpm()`.

I'm not going to touch the structure around each call. I could drop the `!= null` checks on the limit lists, because standard list getters probably never return null, but that would change behaviour on a path I'm not reasoning about here. The same goes for the `size() > 0` guards and the `getUnusedSharePoolPositionListCount() > 0` guard, which decide whether a field gets set at all. They stay as they are. Some assignments don't copy the list: `uploadMissPositionList`, `closePositionList`, `filterEventList` and the pool's `positionIdList` take the source list directly. I'm keeping that too, even though the list returned by the plain getter is probably unmodifiable, so any later code that mutates these lists in place would fail. That deserves a separate look. Wrapping the lists in copies now would mix an unrelated behaviour change into a rename.

Edge cases. An empty limit list still leaves `limitAdId` and `limitPlatform` unset instead of setting them to empty. `fillAudienceList` is always copied, so an empty source gives an empty list, not null. `unusedSharePoolPositionList` stays null unless its count is positive. `setFillAdTargetNum` still clamps to at least one. The `(int)` cast on `getIntervalTime` is unchanged. Nothing in the eCPM rename should alter the numeric type, but I need to confirm that `setEcpmLimit` takes the same type `getBidShowTargetEcpm` returns, so no silent narrowing or widening creeps in.

Outside this file, any other caller of the `_2` accessors or of `setBidEcpmLimit` needs to move in step. Anything that reads the eCPM limit back off the result model also has to use the renamed field. I'll search the project for both old names before finishing.

A test should build a source message with every one of these repeated fields populated with distinct values. It should then check that each target field holds exactly those elements in order, and that the eCPM limit equals the bid-show target eCPM. A second case with all lists empty should confirm that `limitAdId`, `limitPlatform` and `unusedSharePoolPositionList` remain unset while `fillAudienceList` is an empty list. That pins the guards so they don't drift along with the rename.